The list fragments report a wrong interface name when the host activity fails to implement their callback: the message says "must implement fechado" instead of naming listListener. They also read the user through the unclear getUser_2 accessor. The error should name the real interface, and the user should be read through a clearly named accessor.

In onAttach, ListagemCursosFragment casts the activity to listListener. On a ClassCastException it throws a new one saying the activity "must implement fechado". No interface in the fragment is called fechado, so anyone reading the crash looks for the wrong thing. The same text is in ContaCorrenteFragment, HistoricoCursosFragment, Creditos1/2Fragment, NotasListFragment, PlanosPagamentoListFragment, HistoricoCursosNotasFragment and one more fragment, so it was probably copied from one place. I'll fix the message everywhere to name listListener. The cast and the moment it fails stay as they are.

In definirCampos, the user comes from MyApplication.getUser_2(). The name says nothing about what it returns. I'll call getCurrentUser() instead, which means MyApplication needs that method. I'll also update every caller, including RecursosBVUserFragment and SitFinanceiraDescFragment, and search for any remaining getUser_2 uses. The value returned should stay the same application-held user. A test should check that attaching to an activity without listListener throws with the corrected message.